The rider map code relies on `kotlin.jvm.internal.Ref.ObjectRef`, an internal Kotlin runtime class, to remember the last map bounds between scroll and zoom events. Internal classes are not public API and can change without notice, so the map's "has the view moved enough" logic should not depend on one.

The map drawing code is also cluttered with fully qualified osmdroid and `java.util` class names, while the same classes appear elsewhere in the file by short name. This makes it hard to read.

The map should behave exactly as it does today, with clean imports and no internal runtime classes.

Today `RiderMap` registers a `DelayedMapListener` wrapping a `MapBoundsListener`. It passes in a fresh `Ref.ObjectRef()` as a mutable slot for the last bounding box. `riderMapMaybeTick` reads that slot through `.element` and compares the current `mapView.boundingBox` against it. It counts the view as moved when the centre shifts more than 30% of the last span or the latitude span changes by more than 20%. When the view has moved, it stores the new box and bumps `viewTick`. The first call always ticks because nothing is stored yet. The holder is simply a one-element mutable cell shared between the listener and the tick function. Using the compiler's internal `Ref` type for that is the problem: it lives under `kotlin.jvm.internal`, is meant for generated code, and ties us to an implementation detail.

I want a public, trivial replacement with the same semantics: a nullable reference that both sides can read and overwrite. I considered a small dedicated holder class, an `AtomicReference`, and a Compose `MutableState`. `MutableState` is wrong here because writing the box would be observable state and could trigger recomposition. We only want `viewTick` to drive that. `AtomicReference` implies concurrency we don't have, since the listener fires on the UI thread. A new class is more surface than this needs. A single-slot `Array<BoundingBox?>` from `arrayOfNulls(1)` is standard library, needs no import, and reads clearly as `lastBox[0]`. The null-initial state is preserved, so the "first call always ticks" behaviour stays.

The change has to land in three places together. `riderMapMaybeTick` takes the parameter and does the read and write. `MapBoundsListener` stores it as a constructor property, so its type and import change too. The call site in the `DisposableEffect(mapView)` creates the array. As before, each effect run gets a fresh empty holder, so a new `MapView` starts with a tick, just as it did with a fresh `ObjectRef`. I'll also need to check whether anything else passes a `Ref.ObjectRef` into these two functions, for example a test.

While I'm in this file, I'll tidy the overlay code. It repeatedly spells out `org.osmdroid.views.overlay.Polygon`, `Polyline` and `Marker` and `java.util.Locale` in full. `Marker(view)` is already used by short name in the jump-spot block, so Marker's import is probably present. I'll add imports for `Polygon` and `Locale`, and confirm `Polyline` is imported before shortening those calls. I must also make sure no other `Polygon`, `Polyline` or `Locale` type is imported that would make the short names ambiguous. Dropping the `kotlin.jvm.internal.Ref` import frees the slot where I'll place `java.util.Locale`.

The `Locale("hu", "HU")` used for the jump-spot height label must stay the Hungarian locale, so "2.5" still renders as "2,5 m". Only the qualification changes. All colours, stroke widths, dash effects, anchors and click handlers stay as they are. The refactor is purely about naming and imports, so rendering should be identical.

A test of `riderMapMaybeTick` should pin down several things:
- With an empty array, the first call increments `viewTick` and stores the box in slot zero.
- A second call with a box whose centre and span differ only slightly, below the 30% centre shift and the 20% span change, does not tick and leaves the stored box unchanged.
- A box exceeding either threshold ticks again and replaces the stored box.

That covers the holder swap end to end.